The login/profile-completion activity is hard to follow because many variables have meaningless numbered names. Examples are `mConfig1` sitting next to an unrelated `mConfig`, `builder2`, `intent2`, `jsonObject2`, `jsonArray2` and `context1`. Worst is `name`, which holds the token passed to RongIM.connect, with `name2`–`name4` beside it. Anyone reading the login or photo-picking flow has to trace each one to learn what it holds. I want these renamed to say what they contain, with no change at all to what the screen does, what it stores, or how it talks to the server or chat service.

This activity sets up several things with numbered names. mConfig is the CompressConfig and mConfig1 is the ImgSelConfig handed to ImgSelActivity.startActivity with request code 10. builder2 is the CropOptions.Builder that sets a 400:400 aspect and turns off the library's own crop. In yunlogin, `name` is read from "chat_pwd" and passed straight to RongIM.connect, so it is really the connect token. name2, name3 and name4 hold the lowercased chat_account, chat_pwd again, and avatar. The names hide all of this. Nothing is functionally broken; the problem is only that the code can't be read.

My plan is a pure rename. mConfig1 becomes mImgSelConfig, so it no longer looks like a second version of mConfig, and both picker call sites in the permission branches change with it. builder2 becomes cropBuilder. In yunlogin, `name` becomes `token`, and the three later locals become chatAccount, chatPwd and avatar. With those names it is plain that token and chatPwd both read "chat_pwd". Those three locals are never used after they are assigned. Removing them, or the duplicate read, would be a separate cleanup, so I only rename them here. In init, intent2 becomes intent. In the two login success handlers, jsonObject2 becomes userInfo and jsonArray2 becomes jsonCommunity, which matches the jsonAddress already beside them.

Sava_user_info has its own small tangle. Its parameter is jsonObject2, and the first line of the try block copies it into a local `jsonObject` that everything else uses. I will rename the parameter to jsonObject, update the @param tag, and delete the alias line. I have to delete it: if I kept it while renaming the parameter, I would be redeclaring a name already in scope and the file would not compile. The body already refers to jsonObject, so nothing else in the method changes.

In Sava_my_communityList the local context1 holds AppcationHome.getContext(). The activity already uses a `context` member in other methods, so reusing `context` as the local name would shadow it, and a later edit could easily pick the wrong one. appContext says which context it is and avoids that. Every putString in the method changes to match. That covers both default_* writes inside the is_default "Y" branch and all the writes after the loop. The early return, the read of entry 0 before the loop, and the getString/optString choices all stay as they are.

Some things still need checking before I rely on the new names. In init, I need to make sure no other `intent` is declared in the same scope. The local `avatar` in yunlogin must not hide a field that code after it in that method expects. `token`, `userInfo` and `jsonCommunity` must not collide with anything else in the anonymous callbacks where they are declared. The renamed members are private, so no other file can refer to mConfig1. Still, I will search the whole file for every use and not rely only on the places I already know about.

Since behaviour must not change, the main check is that the project compiles and the flows work as before. The gallery option should still open ImgSelActivity with the same config and request code 10, both below API 23 and after permission is granted. The crop should still be square and use the system cropper. After login, the same SharedPreUtils keys should hold the same values, including chat_pwd, which is used as the connect token. RongIM.connect should receive exactly that stored string.